The per-tile open flags in the "fermer la boîte" game are named des3 through des11, while tiles are numbered 1 to 9. That off-by-two naming sits right next to des1 and des2, which hold the two dice values, and destotale, which holds the dice total. It makes the tests and the game code easy to misread: des4 looks like a die but is tile 2. Tile flags should carry names that match the tile numbers, and the tests should refer to tiles by those numbers.

Right now the applet keeps one boolean per tile. The field comment says des3 is tile 1 and des11 is tile 9. The same des prefix also names des1 and des2, the dice values, and destotale. In the test, the poser helper copies o[1]..o[9] into des3..des11. Assertions like assertFalse(jeu.des4) after clicking tile 2, or assertTrue(jeu.des11) after a reset, have to be translated mentally with that offset. The game code has the same problem in its drawing blocks and in the click handlers that check des1 == 1 && des3 == true.

I'm renaming the flags to case1..case9 so the number is the tile number. That fits "case", the word the tests already use through clicCase. I'm keeping nine separate booleans rather than switching to an array, even though the test's o[] array suggests one. An array would touch every click and draw branch and change the fields the tests poke directly. A pure rename keeps behaviour identical.

In the game class, the rename covers:
- the field declarations and their comment,
- both reset paths that set ecran to 1 and 2,
- the nine draw blocks,
- every click-handler condition.

I still need to search for any leftover des3–des11 references, and I must not touch des1, des2, detotale or destotale. In the test, poser now maps o[k] to casek. The tile assertions become case2 after clicking tile 2, case3 for the refused third tile, and case9 both after reset and when a tile larger than the total is refused. The numeric expectations and messages stay unchanged. Passing tests should show the rename preserved behaviour exactly.